The frame rate reported for each frame is too high, and most noticeably on early frames. It divides the full frame count by the time elapsed since the first frame, but N frames span only N−1 intervals. The reported rate and listener events should match the actual average rate.

Today the frame rate is computed as 1e9 × frameNumber divided by the nanoseconds between the first frame's timestamp and the current one. The time span only starts at the first frame, so it covers frameNumber − 1 intervals while the numerator counts every frame. That is an off-by-one, and it inflates the rate by a factor of frameNumber/(frameNumber−1): double on the second frame, and still noticeable for a while. The existing comment even admits early values run high. The fix is to count intervals, frameNumber − 1, and correct the comment to match.

The existing guard against equal timestamps still protects the division, and the same value feeds both frame.setFrameRate and listener.onFrameRateEvent, so one change covers both. I'd probably confirm that frameNumber starts at 1 for the first frame, which makes the numerator zero or positive. A test should feed evenly spaced timestamps, for example 31 frames across one second, and expect exactly 30 fps from the second frame onward.